Several spots in the app pass bare numbers or fully qualified names where the framework offers named constants: a literal 0 as the shared-preferences mode, 0 as a toast duration, 32768 as a file-open mode. This makes the code hard to read. Replace them with the named constants, with no change in behaviour.

In onResume, Main reads the haptic setting through the fully qualified android.provider.Settings.System.HAPTIC_FEEDBACK_ENABLED. The surrounding call already uses the short Settings.System form, so the long prefix is only noise. It also opens the "settings" preferences with a bare 0, which is MODE_PRIVATE. Using MODE_PRIVATE, which an Activity inherits from Context, states the intent and keeps the same value, so the restored values for operators and the rest come from the same file.

The same cleanup belongs elsewhere. Scores has the identical haptic read. The toast calls in ExamButtonListener and ActionClickListener pass 0, which should become Toast.LENGTH_SHORT. The 32768 passed to openFileOutput should become Context.MODE_APPEND, which means importing Context there. ActionClickListener also has an unused SoundPool local, and its imports can go once it is removed. All of this changes readability only, so there is nothing new for a test to pin down. What matters is checking that preferences saved under the old mode still load after the change.